Several "my" screens (courses, messages, collections, wrong questions, coupons) read a "title" extra from the launching intent and then ignore it, because each screen shows a fixed header. This dead code is misleading. In the course list, the loader's name also does not match what it fetches. Tidy both without changing behaviour.

In MyCourseListActivity, getIntentParams reads intent.getStringExtra("title") into a local `title` that nothing uses, then sets commonTitleTv to the fixed "我的课程". The same unused read sits in InformationActivity, MyCollectActivity, MyWrongPointListActivity, CouponActivity and MyWrongQuestionListActivity. Each of them hardcodes its header, so the extra has no effect. I could wire the extra into the header instead, but each screen's constant text, and the comments in CouponActivity and MyWrongQuestionListActivity, show the fixed title is intended. Dropping the dead read is the honest fix. The other extras ("type", "wrongType", "index") are still used and stay.

The loader here is named getUserStudyLog, but it calls NetRequest.getCourseList and receives MyCourseBean items. I'll rename it getCourseList so it matches. onRefresh needs the new name, and any other callers in the file need a look. Behaviour should be identical. A check would confirm each header still shows its fixed text and that pull-to-refresh still loads the course list.